In CFSDELETE's execution-mode radio group, choosing "Stand alone" behaves like "Run on Server". It sets execution type "S" and disables the file chooser button. Stand-alone should select its own execution type "A" and keep the chooser usable, the same as "Run on Client".

In the event-103 handler, RB_VALUE carries the GROUP-VALUE of the selected radio button. The code only tests it against TWO_LIT. On a match it copies C_TEXT into EXECUTION_TYPE and sets E_CLIENT to 1. Every other value falls into the else path, which sets "S" and disables PB_CHOOSE, so value 1 ("Stand alone") can't be told apart from server mode. The fix is to add a separate branch for ONE_LIT that copies A_TEXT into EXECUTION_TYPE and sets E_CLIENT to 1. The else branch then handles only the remaining values, meaning server.

I'm adding a branch rather than widening the value-2 test to cover 1, because the two modes need different execution codes. I also need to update the comment above the if, since it currently says value 1 gives "S". The same fix is needed in the sibling utilities that share this radio-group pattern. A test should select each button and check that value 1 gives "A" with the chooser enabled, value 2 gives "C" with it enabled, and value 3 gives "S" with it disabled.